PrefsStore exposes the same preference store under two sets of names. It has getLoginInfo, saveLoginInfo, getValue, putValue, getInt2 and readBaseBean, and next to them thin aliases such as getLoginBean, getUserInfo, setAppUser, saveLoginBean, get, put, getInt and getBaseBean. Screens pick one name or the other more or less at random, which makes reading and searching for uses of the store confusing. We want one name per operation across the app, with the duplicate aliases gone and nothing changing in behaviour.

In this conversation fragment, every read of the stored user goes through PrefsStore.getLoginBean(), which simply returns getLoginInfo(). That covers the sex checks that decide setFlVisible, hideWchatView, the red-pack icon and the wish button, and the sender data in sendExchangePicMessage. Since the alias only forwards the call, renaming each call to getLoginInfo() cannot change what any of these branches decide. The fl check still reads the sid from the argument bean but the sex from the stored bean, as before. The WeChat and red-pack logic keeps the same nesting.

I'm removing the aliases rather than keeping them as deprecated forwards. The store class already has a canonical name for each one, and keeping both is exactly what causes the drift. Removing them also means every caller that still uses an old name has to be updated, or the build breaks. That covers this fragment plus ChartActivity, PlayDescActivity, SendGiftListActivity, FgTakeDynamic, UserListAdapter, ReplyCommentActivity and the Kotlin UserViewModel2, along with probably more callers that still need a pass. The compiler will catch any I miss, so a full build is the real check. Kotlin callers resolve the same static names, so they need the same edits.

There is nothing here with edge cases to add. getLoginInfo() may still return null, or a bean whose getAppUser() is null, and that would throw just as it did through the alias. I'm leaving that unchanged. A test worth keeping would store a LoginBean with sex 2, open the fragment, and assert that the wish button is visible and the red-pack icon is gone. Then it would repeat with sex 1.